Stopping a voice recording in the picture editor should attach the new recording to the picture being edited. Today the stopper does not fit the shared no-argument callback, and it reads the editor's current picture as a different type from the one the editor now holds.

`RecordingStopper` says it overrides `Producer`, but it names its method `stopRecording()`. Elsewhere `Producer` implementations such as `PicturesAction` and `HeaderContent` use `invoke()`, so this one probably does not implement the interface, and a caller going through `Producer` would never stop the recorder. Renaming the method to `invoke()` fixes that. It is better than adding a forwarding method, because nothing should call the old name.

After stopping, when a file exists, the code adds its absolute path to `recordings` and then reads `pictureState`. It casts that value to `PictureState`. The editor's draft is now an `ItemData`, as `yo`, `zo` and `HeaderContent` all cast it, so the old cast would probably fail at runtime. I cast to `ItemData` instead. The later update that writes the path into that state still needs checking against the `ItemData` API.

A test should stop a recording that produced a file. It should check that the same absolute path ends up in both `recordings` and the draft. When the file is null, neither should change.